The create-topic activity test never picks a folder the way a user does. It hands the form a fabricated folder-picker result through onActivityResult, with request code 201 and folder_id and folder_name extras. That skips the folder field's popup menu, the folder list dialog it opens, the row selection and the confirm tap. The test can pass while the real picker is broken or no longer reports back through activity results. The test should pick "Lab work" through the UI, as the other settings and search tests now do. It should also check that the trail above the form ends at "Create topic" before filling it in.

Right now the test fills the topic fields and picks "everyone" through the real members popup, using MemberMenuItemListener. For the folder it shortcuts the flow: it calls form[0].onActivityResult(201, RESULT_OK, …) with a folder_id of 2101 and a folder_name of "Lab work". Then it asserts that secondField reads "Lab work". That only proves the form parses an intent. The real path goes through the folder popup menu and a folder selection dialog that probably hands its choice straight back to the form and does not use activity results. The test pins the wrong contract.

I'll drive it the same way the members field is driven. I inflate R.menu.popup_select_folder into a MenuBuilder and pass the select_folder item to a FolderMenuItemListener built on the form. I idle the main looper so the dialog transaction commits. Then I look up CommunityFolderSelectFragment by its TAG in the form's parent fragment manager. The folder list loads from the stub server, so I await the "Lab work" row in folders.binding.list before tapping its R.id.select view. Then I tap footerText, which presumably confirms the choice. The existing assertion on secondField stays as the check that the pick reached the form. The rest of the test, including the final button click, is left alone. The settings tests follow the same pattern with MoveTopicDialogFragment and UnarchiveTopicDialogFragment, so the style stays consistent.

There are two timing edge cases. The fragment is null until the looper runs, so the idle has to come before the lookup. The rows arrive asynchronously, hence the await on Views.row. I also add an await that Views.texts of the activity's listView contains "Create topic" once the form exists. That way the breadcrumb trail is confirmed before interaction and isn't a race.

I need imports for Looper, shadowOf, FolderMenuItemListener and CommunityFolderSelectFragment. It's worth checking that the dialog's binding fields list and footerText are reachable from the test, and that the row layout really has R.id.select. The stub server also has to serve "Lab work" as folder 2101 for this community. The test should pin that picking through the dialog updates secondField. The request the create button sends afterwards should still carry that folder.